When the Ruyibao list loads successfully, it is meant to cancel the home screen's pending network requests. Those requests are probably now tagged with the NewHomeFragment name, so cancelling by the HomeFragment name no longer stops them. The cancellation should target the home screen actually in use.

In RuyibaoFragment's success handler, once the parsed msg reports getCode() == 0, the code calls cancelAll on the Volley request queue. It passes the simple name of HomeFragment as the tag, and the comment says the intent is to drop the home screen's pending requests. Probably the home screen is now NewHomeFragment and tags its requests with that class's simple name. If so, cancelAll with the old tag matches nothing and the home requests keep running. I still need to check how NewHomeFragment tags its requests to confirm this.

The fix is to pass NewHomeFragment.class.getSimpleName() and update the comment to match. ZhimabaoFragment has the same call and needs the same change. I keep the class-name reference rather than a string literal, because it stays in step with the class name. A check should confirm that requests tagged by NewHomeFragment are cancelled after a successful list response.